BookingHelperParams, like several other parameter holders in the app, refers to its coroutine scope and to Kotlin's null-check and equality helpers through short, opaque names (r0_2, q_2.f, q_2.b). Nobody reading the class can tell what type the scope is or what the constructor checks do. It should use the real, readable library names, with unchanged behaviour.

Today BookingHelperParams stores a MelleRexStateEntity and a scope typed as r0_2. The constructor passes both arguments through q_2.f with their parameter names. equals compares both fields with q_2.b. The comments say this scope is what SaveStateAction and DispatchOnMainThreadAction use, so it is a kotlinx.coroutines CoroutineScope. From how they are called, q_2.f is the Kotlin runtime's parameter null check and q_2.b is its null-tolerant equality. I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The field, the getter and the constructor parameter will be typed CoroutineScope. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls the rest of the codebase is moving to, and it is better than wrapping the unclear helpers under new aliases.

Nothing about behaviour should change. The same two fields are null-checked in the same order with the same message strings, and equals still compares state and scope the same way. The public signature now names CoroutineScope. Every caller that passes a scope or reads getCoroutineScope probably needs to agree on that type, so PlaceCardParams, TripMapParams, LoadBitmapRequest and their callers are moving together, and I still need to check the remaining users. A test should confirm that a null state or scope throws with the matching parameter name, and that equals holds for matching fields and fails when either one differs.